Two things behave wrongly. Once a loading dialog exists, it is reused even after its activity has finished, so a new screen never gets its own dialog or message. A PtrRecyclerView switched from DISABLED back to an enabled mode stays unable to pull-to-refresh. Both should recover properly.

LProgressLoadingDialog only builds a dialog when progressDialog is null. A dialog left behind by a finished activity therefore blocks every later call, and a fresh activity gets neither a dialog nor its message text. The fix is to also rebuild when the dialog's owner activity is finishing, and to set that owner when the dialog is created so the check has something to read. In PtrRecyclerView.setMode, PULL_FROM_START never calls setEnabled(true). BOTH only re-enables when the previous mode was PULL_FROM_END. So after DISABLED, the view stays disabled. The dialog fix is in LProgressLoadingDialog and the refresh fix is in setMode, both in other files.

The tests in this file pin the behaviour down. In the dialog test, I finish the first activity, call init with a new activity and "新", and assert that the message view shows "新". For the refresh view, I loop over every Mode, set a DISABLED adapter first and then one for the mode, and assert that isEnabled() equals mode.showHeaderLoadingLayout(). That covers each transition out of DISABLED.